In the web comic downloader, pressing the keyboard's search action in the address field does nothing when the IME sends it without a key event. The user has to press Enter instead, and many keyboards never send Enter. Also, when a download fails (for example no comic-sized images, or the zip can't be saved), the user sees nothing. The screen just stays put, with no explanation. Both should give clear feedback.

In onEditorAction the whole check is guarded by event!=null. That means an IME_ACTION_SEARCH arriving with a null KeyEvent is dropped, and that is exactly how soft keyboards usually send it. I'll treat the search action as sufficient on its own and keep the null check only around the Enter key-code test, so a null event never gets dereferenced. A test should call onEditorAction with IME_ACTION_SEARCH and a null event and assert that the expected search URL gets loaded.

onFailedDownload is empty right now, so error messages from the async task vanish. Showing the errorMessage as a long Toast is the simplest visible feedback, and it leaves the activity open so the user can retry. The task side probably needs to stop also calling onCompleteDownload on failure, and that still needs a check. Tests should pin the "ファイルの保存に失敗しました" toast and that the activity isn't finishing. isLoaded in the WebViewClient is touched from more than one thread, so making it volatile keeps its reads current.